Two tests in the area test class open the area configuration the same way. Each presses Edit, switches the tabbed pane to the Subareas tab and selects the first row of the subareas table. The four steps are copied word for word in both tests. Any change to how the UI is reached has to be made in two places, and the copies can drift apart without anyone noticing. I'd like this setup to live in one place so both tests clearly go through the identical sequence. Neither test's behaviour or assertions should change.

Right now, aRemovedSplitTakesThePlanTimetableOfItsNumberWithIt and the test that follows it both start by running the same four steps inside an onEdt lambda. The steps click the "Edit" button found via button(window, ...). They read the private "flatTabbedPane" field of PanelAreaConfiguration through reflection and select the tab whose title matches Shared.getMessage("Subareas"). Last, they look up PanelAreaConfigurationSubareas and call selectRow on its "tableSubareas" FlatTable at row 0. After that the two tests part ways. The first reads subAreaConfiguration from the splits panel. The second moves on to the timetable panel and its schedule.

I plan to pull the shared sequence into a private static helper that takes the WindowAreaNew and the PanelAreaConfiguration. Both tests already hold these values before the lambda, so passing them in keeps the helper from looking them up itself. It has to declare throws Exception, because field and the reflective access can throw, and the onEdt lambdas presumably already allow that. The helper does not wrap itself in onEdt. Callers invoke it from inside their existing EDT block, which keeps each test's later steps in the same EDT turn as the setup. I'll say in the javadoc that it must run on the EDT.

I could have folded open(...) and find(...) into the helper too. I'm not doing that: both tests use configuration outside the lambda, and the second test does its own follow-up selection inside the lambda, so a narrow helper suits both. Nothing else needs to change. The step order stays the same, and both tests still select row 0. The existing assertions, such as the plan list being 1 and 2, should keep passing as they are, and that is the check that the extraction is purely a refactor.